Calls that build `SelectionCriteria` filters pass bare numbers for the comparison operator and the joining condition, such as `1` and `9` in `addCondition`. Readers cannot tell from the call what kind of filter it builds without looking up what the numbers mean. The calls in this service, and the same pattern elsewhere, should state "equals" and "and" by name, and every query must return exactly what it returns today.

In this service, two queries build a `SelectionCriteria` with `addCondition(field, 1, value, 9)`. The email-setting lookup filters on `PLANT_ID` and `documentType` 22, and the buffer lookup filters on `plant_id` and `active` = "Y". The `1` is the comparison operator and the `9` the conjunction. Nothing in the call says so, and the same pattern repeats across email helpers, purchasing, label printing, remittance and supplier model loading. I want each call to use named values on `SelectionCriteria` for "equal" and "and", probably the constants it already exposes for this. I'd rather use those than add local constants or a helper method in each class, because one shared name keeps every caller consistent.

This is purely a readability change, and it is only correct if the named values equal exactly `1` and `9`. I still need to confirm that in `SelectionCriteria`, along with the type `addCondition` expects. Values such as the string "null" and `Long.valueOf(22L)` stay as they are. Other callers not covered here still need a search for the bare `1, ..., 9` pattern. A test should show that criteria built with the named values produce the same query as before, for example that the email-setting lookup still finds the single setting for plant and document type 22.